When adding a device, the step that subscribes it through the cloud can fail to start. Today nothing happens in that case, and the add-device task never finishes, so callers wait forever. A failure to start should end the task with a clear error.

In XLinkAddDeviceTask, the subscribe step calls OperationTasks.submit with REQUEST_TYPE_CLOUD_SUBSCRIBE_DEVICE and a TaskListener whose callbacks either carry the flow forward or call setError. The return value of submit is thrown away. Submit returns a boolean, so it can probably refuse the request. When that happens no listener ever fires, and the add task is left hanging with no result and no error. Nothing upstream would see the failure.

The fix is to capture that boolean. If it is false and the task is not already finished, I call setError with a new XLinkCoreException ("can't start subscribing", code 400105). I keep the isFinished() check because the listener could, in principle, have settled the task synchronously before submit returns, and I don't want to set a second result. I prefer checking the return value here over changing how submit reports failure, because that would affect every other caller. A test should stub submit to return false and assert the task ends with error code 400105. A second test should check that a successful submit still only finishes through the listener.